The product-edit test that saves two picked photos, where the cloud refuses one and accepts the other, does not cover the case where the good photo's answer arrives last. The till should still keep the good photo's record and not show the save as done, whatever order the answers come in.

Today the test picks photos 11 and 12, receives the picker result, idles, clicks right_tv, and then waits until ProductImageDao holds one row for barcode 6900000000201. The uploads are answered by whatever handler CloudServer already has registered for pos/v1/product/uploadImage, so the answers probably come back in a fixed order. The case I care about is the one where the refused upload is answered first and the good one later, as a slower real upload would be. A fault in handling that order, such as a save that gives up on the first refusal and drops the later success, would go unnoticed.

Rather than write a new fake upload endpoint, I read the existing handler out of CloudServer's private handlers map with ReflectionHelpers and wrap it. When the call's imageData is not empty, the wrapper waits 500 ms on CloudServer.store() so the refused call goes through first, then hands off to the original handler so the results are unchanged. The wrapper has to be installed before the click so that both uploads go through it. The assertions stay as they are: one stored image record, and the save not shown as done.